The dialog-restoration code in MainGameControllerActivity is hard to read. In initDialogs the two question dialogs found by tag sit in variables named fragmentByTag and fragmentByTag1, which say nothing about which dialog is which. Further down, the flag that checks whether any dialog is on screen is misspelled as isAnyDialogPesented. Please give these local variables clear, correctly spelled names so the next person touching dialog handling can tell the buy-more-cards dialog from the stop-game dialog at a glance. Behaviour must not change.

In initDialogs the activity looks up two GenericQuestionDialogFragment instances by tag after recreation. The one under BUY_MORE_CARDS_DIALOG_TAG gets mAskAboutBuyingNewCardPacksCallback, and the one under DIALOG_TAG gets mAskAboutGameExitingCallback. Both are held in generic names, fragmentByTag and fragmentByTag1, so the only way to tell them apart is to read the tag constant or the callback. That is easy to get wrong, especially since DIALOG_TAG itself is generic. The code right below already names its result teamIsUpDialog, so the first two lookups are the odd ones out. In the later block, the boolean combining stopTheGameDialog, buyMoreDialog and timeIsOverFragment is spelled isAnyDialogPesented.

I'll rename the locals to buyMoreCardsDialog and stopGameDialog. Those names match the callbacks they receive and roughly match stopTheGameDialog and buyMoreDialog used in the later method. I'll also correct the spelling to isAnyDialogPresented. I could rename DIALOG_TAG to something specific too, but it is probably referenced where the stop-game dialog is shown, so that is a wider change that can wait. The same goes for mIsActivityFreezedDuringPlayerGuessing, which is a field and likely used elsewhere. These are purely local renames: the tag lookups, null checks, callback assignments, and the condition guarding resumeCountdown(true) stay exactly as they are.

Since only method-local names change, nothing outside these methods depends on them. No new test is strictly needed. Any existing test that recreates the activity with dialogs showing should still pass, and should confirm that each restored dialog gets the right callback and that the countdown resumes only when no dialog is present.